When the player flies out from the airport, any farm workers who were busy, for example gathering wood, stay counted as busy after the flight. This leaves the farm looking occupied with nobody working. Taking a flight should release all of the farm's workers.

Farm.clear() empties propTree and nothing else, so busyFarmerCount keeps whatever value it had. The flight path probably calls clear() on the home farm, so if a worker was busy when the player boarded, getUsed() still reports that worker afterwards. The counter and the tree disagree: the props are gone, but the workers tied to them are still counted. The simplest fix is to reset busyFarmerCount to zero inside clear(), so that clearing the farm always leaves a consistent state. Patching the flight code to release workers one by one would duplicate the bookkeeping, and it would miss any other caller of clear().

In AirportFlightTest I add a prop through Home.instance().farm.addProp(102) before walking to the airport. I assert that the call succeeds, so a worker is really occupied going in. After the flight completes I assert that getUsed() is 0. That pins the reset to the flight itself rather than to a farm that was already idle. Whether getUsed() reads busyFarmerCount directly still needs a quick look.